The documents registration API wraps every result in Either. Callers must unwrap it, and a refused photo arrives as a plain Throwable rather than a validation error they can act on. The next registration step is also decided inside the API. Callers should instead get plain documents, see failures as thrown exceptions, and decide the step themselves from the document list.

Today DocumentsRegistrationInteractor returns Either<Throwable, Unit> from uploadPhoto, refreshDocuments and savePhoto. fetchDocumentsStatus returns Either<Throwable, DocumentsStatus>, so the API both fetches and interprets. The repository already throws, and a refused upload surfaces as PhotoValidationException with title, isBlocking and the identifier to send back on retry. Wrapping that in Either only makes every caller cast the left side to find those fields. I'd rather let the exception travel and have coroutine callers catch it, taking care not to swallow cancellation. The class doc comment still speaks of Either, so it needs a look.

fetchDocumentsStatus will return List<Document>, and the registration side decides: any rejected photo goes to the re-upload list, otherwise the first missed document, otherwise all in review. uploadPhoto returns Document?, probably the uploaded document or null if it is absent from the refreshed list. Every implementation and caller must be updated. Tests should pin that a refused upload throws with its identifier and blocking flag intact, and that a rejected document outranks a missed one.